The home screen's pushed icon sits behind a parental verify. A passed verify should open the icon's link. Today that only works if the home activity forwards its activity results into the plugin by hand. That wiring is fragile: the home activity now declares onResume twice, and the forwarding sits between the two copies. The plugin should hear the verify result for its own request code by itself, open the link on a pass, and stop listening once the home activity is destroyed. The home activity should keep a single onResume that still resumes the plugin.

Right now PluginMagicView has a plain onActivityResult(requestCode, resultCode) method. It opens the icon URL through customIconManager when the code is REQUEST_VERIFY_PUSH_ICON and the result is 1. Nothing calls it except MainActivity's override of onActivityResult. That class also carries two onResume overrides, one of which forwards to magicView.onResume. So the plugin's behaviour depends on the host remembering to forward, and the host is already in a muddled state.

Rather than fixing up the forwarding in MainActivity, I want the plugin to own its request code. I'll make PluginMagicView implement BBActivityResultManager.OnActivityResultListener. It registers itself in the constructor, just before building the StartWindowsLinksManager, and unregisters in onDestroy next to unregisterEventBus. The listener signature also passes the Activity and the Intent. I don't need either; the condition on requestCode and resultCode stays exactly as it is. The manager probably delivers results for every request code, so the check on REQUEST_VERIFY_PUSH_ICON matters. Unregistering matters too: a destroyed home would otherwise keep a listener that points at a dead layout. A recreated home would also add a second one and open the link twice.

MainActivity then drops its onActivityResult and folds magicView.onResume into its single remaining onResume, after the update checks and ParentCenterInsertManager. I still need to confirm that BBActivityResultManager is actually fed the results of the activity that launches the verify. A test should pin down three things. A result with REQUEST_VERIFY_PUSH_ICON and 1 opens the link. Another code or result does nothing. After the home is destroyed, a late result no longer reaches the plugin.